The theme model's field names don't match how they are used. The download-in-progress flag is called "selected", and the progress percentage is kept in "themeId". The local file path is called "fileName", and the thumbnail URL is called "title". Every screen that shows theme downloads has to carry comments explaining these overloads, and new code can easily read "selected" or "themeId" literally and get it wrong. The model, both theme screens, both adapters and the tests should name these values for what they hold. Behaviour must stay exactly as it is.

Right now ThemeItem has four fields that carry meanings their names don't suggest. In the theme-selection activity, onDownloadStart sets selected to true, downloaded to false and themeId to 0. The progress callback stores the truncated progress in themeId. The completion handler clears selected and sets downloaded, and the failure handler clears both. updateDownloadedStatus treats getFileName as a full path and checks whether that file exists. The adapters read isSelected to decide whether to show the progress ring, feed getThemeId into progressView.setProgress, and load getTitle through Glide as the thumbnail. The comments in these places exist only to translate the names. The names are the problem, not the logic.

The fix is a straight rename in ThemeItem: fileName becomes path, title becomes thumbnail, selected becomes downloading, and themeId becomes progress, with matching getters and setters. I could instead add new accessors that delegate to the old fields, or keep the fields and just improve the comments. Either way the misleading names would stay for the next reader, and the whole purpose is to get rid of them. No caller seems to need "selected" or "themeId" in their literal sense, so nothing is lost. The explanatory comments can shrink. The one saying getFileName is treated as a path becomes unnecessary, and the note that themeId doubles as progress reduces to the truncation remark, where 42.9 is stored as 42.

Behaviour has to stay identical. The loops keep their case-insensitive name match and keep updating every matching entry, not just the first. They still skip visible positions past the end of the list, and a null view holder still leaves only the model flags updated for the next bind. In the adapters, the downloading state is still checked before downloaded. ThemeItem is Serializable, and renaming fields changes its serialized form. So I probably need to check whether instances are ever serialized and stored anywhere that outlives an app update. If they only pass between components within one run, it doesn't matter.

The other places to change are FirstActivity's load loop and updateTheme, both adapters' bind code and click paths (showBottomSheet now receives getPath, and its parameter should be named path), and the activity test. Whatever parses the theme JSON, probably FileUtils.parseThemeList, calls setFileName and setTitle and must switch to setPath and setThumbnail. I also need to search for any remaining callers of the old accessors, which the compiler will flag anyway.

The existing test should keep verifying the same things under the new names. After a finished download, progress reads 100, the ring is gone, and the path equals the theme directory joined with theme_1.jpg. The file bytes match the stub image, and the second theme's path does not exist. Choosing the theme stores the path under "lockbg". The test's check that a holder drops its ring when rebound to a theme with no download running should still pass unchanged.